The validation callback for the enter-password screen sends its result through setLoginButtonState on EnterPasswordActivity. That wrapper only toggles whether a button is enabled. The callback should enable or disable the password-reset button directly from the validation result, with no extra activity method in between.

Right now EnterPasswordFormValueListener.onValidated takes the boolean and hands it straight to activity.setLoginButtonState. The class comment says it relays every result unchanged. The listener is a thin relay, so the setter on the activity is only an extra hop. I'm making the listener call activity.resetButton.setEnabled(valid) directly. I'm doing the same in ForgotPasswordPhoneFormValueListener, which drops setEnableButton for sendVerificationButton.setEnabled. The class comments need updating too, so they name the new target.

This only works if resetButton is a field the listener can reach from the same package, so I need to check its visibility in EnterPasswordActivity. I'll also look at whether setLoginButtonState did anything beyond enabling the button, such as changing its look. If it did, that behaviour would be lost here. If nothing else calls the setter, it can probably be removed. A test should check that onValidated(true) enables resetButton and onValidated(false) disables it.